On the PK ranking screen, the two "more" buttons (pk_more1 and pk_more2) open the full score list, but it does not show the correct week's records. The extras they send do not match what the score screen reads. Both buttons should open that screen showing the selected week's list.

Today both branches in PKrankingActivity's click handler start PKsocreActivity. They put the selected week under the key "weekdate", pass the records list, and set "type" to "1" for the first button and "2" for the second. The score screen probably reads the week under "sunday", and it seems to tell its modes apart by "type" together with a second key, "type1". So the values sent here don't drive it into the weekly-ranking mode. That should be checked in PKsocreActivity before the fix.

I'll keep the score screen as it is and change the senders. Both buttons will pass the week as "sunday", set "type" to "0" and "type1" to "1", and still pass "list". Adding "weekdate"/"type" handling on the receiver would mean a second code path for one screen. Both buttons now send the same extras, so any "1" versus "2" difference goes away; I need to confirm nothing depended on it. A test should tap each button and check that the started intent carries "sunday", "type"="0" and "type1"="1", and that the list shows that week's entries.